JsonUtils.appendJsonObject writes map keys and values into the JSON output exactly as they are. A key or value containing a double quote, a backslash or a control character such as a newline therefore produces invalid JSON that parsers reject. Keys and values should be properly escaped so the output is always valid JSON. Null values should still appear as a bare null.

Right now appendJsonObject wraps each key and each non-null value in double quotes and appends the raw text. The comment above it even admits that quotes or backslashes produce invalid JSON. Any caller passing user-supplied strings can end up with broken output. Null values are already emitted as a bare null, and I'll keep that.

I'll add a private escape helper and route both the key and the value through it. The helper backslash-escapes '"' and '\\'. It writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. The generic \u form covers newline, tab, carriage return and the rest in one rule, so I don't need a separate short escape for each one. Escaping is only strictly required for those characters, so non-ASCII text can pass through as is. A null key is possible in a HashMap, so the helper returns "null" for null input, which ends up as the quoted string "null". I'll update the comment to describe the new behaviour. Tests should cover embedded quotes, backslashes, a newline or tab becoming a \u escape, plain text coming out unchanged, and null values staying unquoted.